In the Reports screen, the date picker drifts by a day for anyone west of UTC. If I pick a single day or a date range, the report filters on the day before the one I chose. When I reopen the picker, it highlights the wrong day. The reports tests only passed because they forced the default time zone to UTC. Picking a calendar day should mean exactly that day in the device's local time, and reopening the picker should show the same day again. This should hold in any time zone, in both single-date and range mode.

Right now showDatePickerDialog passes mViewModel.getDate() straight into MaterialDatePicker's setSelection, and the range case does the same with getDateRange(). The positive-button listeners write the picker's Long, or Pair of Longs, straight back into the view model. The picker treats a selection as the UTC midnight of a calendar day. The filter, though, holds local times, and the test fixtures build orders from local hours. In New York, the UTC midnight of the 10th is the evening of the 9th in local time. So the chosen day comes back a day early. Going the other way, a local time late in the evening can land on the next UTC day, and the picker highlights that day instead.

The fix is to convert at the boundary in both directions, and to keep the calendar date the same rather than the instant. Going in, I take the local millis, find the LocalDate in ZoneId.systemDefault(), and give the picker that date's start of day in ZoneOffset.UTC. Coming out, I read the picker's millis as a UTC date and return that date's start of day in the system zone. I'll put both conversions in two small static helpers, toPickerDay and fromPickerDay, and use them in both switch cases. For the range I build a new Pair from the converted first and second values. Another option would be to change what the view model stores so it matches the picker's UTC convention. That would pull the picker's quirk into the filtering code and the order dates, so I keep it local to this fragment. Using java.time is probably fine if the project's min SDK or desugaring allows it; the test already uses it, but that still needs a check.

On edge cases, fromPickerDay always gives the local start of day, and the code the change shows throws away any time of day the view model had before. I'm not sure whether the range's end is widened to the end of its day further down the line, so I need to check that. The view model now gets a start-of-day value where it used to get a UTC midnight, and anything that depends on the old value should keep working. Start of day also handles time zones where a DST change skips midnight, because atStartOfDay picks the first valid instant. The range picker returns both ends non-null once it is confirmed, but the initial getDateRange() value must be non-null for the builder call.

For the test, I'll stop forcing UTC and run in America/New_York. I'll make TODAY and the order timestamps local to that zone, so that reading a day back as a local time would fall on the day before if the conversion were missing. Then the existing flow should still find Alice's and Bob's orders for today and Alice's order for yesterday in the generated preview.